When a logged-in user triggers the bind-phone protocol, the quick bind screen should open whenever a quick-login phone number is available for the activity. Today the check relies on a different lookup, so users who could use one-tap binding may not be offered it.

When the user is logged in, this handler resolves a BindUIMode from CANCEL_AND_BIND through LoginPlanConfig.resolveBindUIMode. It builds an intent to AccountQuickBindActivity, carrying that mode as the "UiMode" extra, only if AccountSdkUtils.getQuickBindPhone(activity) returns a non-empty string. The problem is the gate itself. The number the quick bind screen relies on is the one reported by getQuickLoginPhone. Keying on getQuickBindPhone means that lookup decides whether the screen is offered, rather than whether a quick-login number is actually available.

The smallest fix is to swap the lookup inside the same TextUtils.isEmpty check and leave the rest of the branch alone. The mode resolution and the intent extras stay as they are. Other callers of getQuickBindPhone probably need a look for the same mismatch. A test should cover two cases for a logged-in session. First, a non-empty getQuickLoginPhone leads to the AccountQuickBindActivity intent with the resolved UiMode. Second, an empty value does not.